The signup test fails whenever the code sheet's countdown message is reworded. It checks for one exact Vietnamese sentence fragment. The test should confirm that the message names the entered phone number and then the plan code MFY1 in that order, without depending on the surrounding words.

Today the test reads `otp.countdownText` and asserts it contains the literal "0987000111 để đăng ký gói MFY1". Any change to the connecting words breaks it, even when the number and the plan are still shown correctly. The same broader work touches other assertions too. The login test, for example, now expects an avatar URL that has the server URL in front. So the expected strings are probably moving, and the test should check only what matters.

I'll take the message once and check that "0987000111" appears at an index in 0 until the index of "MFY1". That one condition covers both cases I care about. If the number is missing, indexOf gives -1 and falls outside the range. If MFY1 is missing or comes before the number, the range is empty or excludes the number. I'll keep the message as the assertion text so a failure shows the actual wording. The wrong-code check that follows stays the same.